The movie view holder that builds the poster cards with name, rating and year or season count is hard to read and maintain. Its helpers, the Kotlin null checks, the fragment's activity lookup, the Glide poster loading and the click callback all go through short, unclear names. Those names do not match the Kotlin runtime, AndroidX and Glide APIs or the shared app utilities that the rest of the code base is adopting. I want this holder to use the standard library APIs and the current listener method by their real names, with unchanged behaviour.

The holder works like this today. The constructor takes a Fragment and a poster ratio and looks up five views: name, poster, root, rating and year. It checks each lookup with a call on an e6.Intrinsics class. It also keeps the application context, reached through fragment.K1(). bind sizes the root from a cached width divided by posterRatio and sets the height to 1.487 times that width. It then loads the poster through a Glide chain of one- and two-letter calls on N1.f_2 and z1.a_2, formats the rating with the default locale, and fills the year field. That field gets either the year or the season count plus a word from Plurals.select. A click calls listener.onContentClick with the id, a string resource, the name, the position and the type.

Nothing here is wrong at runtime as far as I can tell. The trouble is that the names say nothing. Intrinsics.f and Intrinsics.e are really the parameter and expression null checks, Intrinsics.c is checkNotNull, and StringCompanionObject.a is the singleton. K1() is requireActivity(), which the string in the null-check message already spells out. The Glide chain is with, applyDefaultRequestOptions, load, apply and into, using a RequestOptions that caches all disk data, sets a placeholder and center-crops. The sibling files are moving to the kotlin.jvm.internal classes and to app.utils for DimensUtils and Plurals. If this file stays on e6 and util, it will point at packages the project is abandoning.

I'll keep every call in its current form and only put the real names in place. That means I won't use an idiomatic Glide rewrite and won't drop the explicit Intrinsics calls. The other holders I'm touching keep the same Intrinsics style, and staying close to the current structure makes it easy to confirm that behaviour is identical. For Glide I'll write the fully qualified RequestOptions and DiskCacheStrategy names inline, as the current code already does for com.bumptech.glide.Glide. I'll keep the double cast on RequestOptions. It is redundant, but harmless.

The click callback is the one change that isn't purely a rename inside this file. ContentListener has to declare openContent with the same five arguments: id, string, name, offset and type. I still need to check that interface and every other implementer, including anything that calls onContentClick directly. Another holder calls onContentClicked with a different argument list, so I shouldn't assume they share one interface. I also need to confirm that DimensUtils and Plurals really live in app.utils and that Plurals.select still takes a count and a three-element String array.

Some edge cases keep their current meaning. When no listener is present, cachedWidth must already be set, and checkNotNull still throws if it isn't. The rating formatter still passes null when getRating() is null. String.format with "%.1f" handles a null argument by printing "null", so that output doesn't change either. The season branch still calls getSeasonsInfo() twice more after the null test, and the decimal separator still follows the device locale.

A test should pin down the behaviour that has to stay the same. A film with a rating should show one decimal in the default locale, for example "7,5" under a German locale, and its year as the year text. A series should show the count followed by the word Plurals.select picks for that count. A click with a listener should call openContent with the movie's id, name, type and the bound position. A click without a listener should do nothing. Binding without a listener and with no cached width should still fail as it does now. Beyond that, a build against the real Kotlin and Glide artifacts is the main check that every renamed call resolves.